Coin and other images across the app are each loaded through a brand-new Volley request queue, created per call, per adapter bind, and per screen. Each queue brings its own thread pool and cache, which wastes resources and risks memory pressure. Image loading should reuse one shared queue throughout the app.

In this Utility dialog code, the ImageRequest for the image is handed to Volley.newRequestQueue(activity), and the comment above it says a new queue is created on every call. The same pattern appears in the dashboard, live draw, results, claims, cash-in and hearing activities, in AddBetFragment, and in the wallet RecyclerView adapter, where it runs once per bound coin that has an image path. Every newRequestQueue starts its own dispatcher threads and disk cache, and those are never stopped, so they pile up.

I'm routing every call site through HttpRequestHelper.getRequestQueue(context), which should return one lazily created queue. That means dropping the Volley import and the stale comment here. The helper should probably build the queue from the application context so it doesn't hold an Activity, because some callers pass an activity and AddBetFragment already passes getApplicationContext(). It also needs to handle concurrent first calls. A test should confirm that repeated calls with different contexts return the same queue instance.